The calendar event model's field names are unclear: "modified" does not say what it times, and "messageId" does not say which message. They also mix spellings with the British "colour". The event store has to keep working once those fields are renamed to clearer, consistently spelled names.

The event model now names its timestamp updatedAt and the link to the originating mail fromMessageId. The organizer field becomes organiser, which matches colour. This store still uses the old names. When save stamps an event it sets modified to the current time. When the invitation path finds no existing event it copies in messageId, and when it merges an incoming copy into an existing one it sets messageId again. I only need to point those copies at the new names. The logic stays the same: blank ids and uids still get fresh random values, an older sequence is still dropped unless it is a cancellation, and the merge still keeps the existing id, myAnswer and colour.

One risk needs a look. If flush writes events with their field names as keys, files saved earlier hold "modified" and "messageId". Those keys probably won't map onto the new fields on load, so I should check the loader and maybe keep an alias. A test should pin three things. Save stamps updatedAt. A first import records fromMessageId. A merge replaces fromMessageId with the new message while keeping the local answer and colour.